The item interaction code in ItemSuperDrug still carries redundant casts, such as passing `(ItemStack) null` when the target parameter already takes an ItemStack. The clutter should go without any change in behaviour, matching a wider cleanup of redundant casts across the mod's item, AI and render classes.

In ItemSuperDrug, two branches shrink the held stack and, once `field_77994_a` drops to zero or below, clear the player's current slot. They do this by calling `func_70299_a` on the inventory with the index `field_70461_c` and a null stack. That null is written as `(ItemStack) null`. The cast does nothing: it is probably needed only when overloads make a bare null ambiguous, and for this setter it is probably not. I still need to check that no overload of `func_70299_a` takes an int and some other reference type, because then a bare null would stop compiling.

The fix is just to drop the cast in both places. The logic stays the same: same condition, same slot, same null. The same edit goes into ItemLightningDrug and ItemDrug, and similar redundant primitive casts come out of other classes. The only check is that the project compiles and that the slot is still emptied when the count runs out.